The foreign postage calculator gives no price for many destinations. When a user picks Hong Kong, South Africa, Russian Federation, Bosnia and Herzegovina, Trinidad and Tobago, Guinea Rep. and several dozen others, the rate sections for those zones ignore the choice, so the user sees nothing or a wrong result. Some countries also miss their per-country settings, such as the UAE and the two Virgin Islands entries. Every country offered in the destination picker should produce the same rate and restrictions as the other countries in its zone. Today a large part of the list is silently broken.

The calculator takes the destination as a display string and routes it through several `switch (destination)` blocks, one per rate zone. Each block prices the item inside `if (2001 > weight)`, with finer bands such as `weight < 21 && weight > 0`. Separately, `countryValuesMap` holds a seven-flag array per country, and `conditions150cm` lists the countries that accept 150 cm items. All of these key on that same destination string. So a label that differs from the picker text by even one space simply never matches.

That is what has happened. The later group of switches, around the second pricing section, uses squashed camel-case labels such as "HongKong", "SouthAfrica", "RussianFederation", "CzechRep", "NewZealand", "GuineaBissau", "VirginIslandsGB" and "SouthSandwichIsland". Both sections also use shortened forms: "Bosnia", "Wallis", "Turks", "Trinidad", "Congo", "Guinea", "Honduras", "Cocos", "St. Pierre", "East Timor", "Swaziland", "UAE", "LaoPeople". The picker gives full names like "Bosnia and Herzegovina", "Turks and Caicos Island", "Eswatini (Swaziland)" and "Lao People's Dem. Rep.". Those destinations fall through every case. The map has the same problem. It stores "United Arabic Emirates(UAE)" with no space, while `conditions150cm` already spells it "United Arabic Emirates (UAE)". The Virgin Islands entries carry a space before the bracket that the case labels I'm moving to do not have.

I could make matching forgiving by stripping spaces and punctuation, lower-casing, or mapping through an ID. That would touch every lookup and could merge names that ought to stay apart. The map and most case labels already use the exact display text. So the smaller and clearer fix is to make each literal match the picker string exactly. That keeps one spelling per country across the map, the switches and `conditions150cm`.

Exact spellings matter, so I'll keep the list's own quirks as they are. That means "Central African Rep." with the trailing dot, "Honduras Rep.", "Guinea Rep.", "Congo (Dem. Rep.)", "Czech Rep" without a dot, and "Virgin Islands(GB)" / "Virgin Islands(USA)" without a space. A Java switch rejects duplicate labels, so once names are expanded I must check that none collide within one block. For example, "Guinea Rep." and "Guinea Bissau" must remain distinct. Other labels still look off, such as "SaudiArabia" in both a switch and `conditions150cm`. Those still need a look against the picker array, and I'll only change names I can confirm.

The fix has two sides. In `countryValuesMap` I'll correct the keys, because other code may look those up by the picker string. In the 150 cm list I'll fix "CzechRep", "GreatBritain", "HongKong" and "NewZealand" so those countries regain the larger size limit. Any other list or lookup in the project that uses the old camel-case forms probably needs the same treatment, and I'll search for them.

A test should iterate every case label, every `countryValuesMap` key and every `conditions150cm` entry, and assert each one appears verbatim in the destination array the picker uses. It should also compute a price at a small in-range weight for a handful of previously broken countries and check that it is non-zero and matches the zone peers. Good candidates are Hong Kong, Bosnia and Herzegovina, Trinidad and Tobago, Eswatini (Swaziland) and United Arabic Emirates (UAE).